The nested NativeSlot class for a wrapper that ended in error is named ResolvedAdWrapper. It implements RejectedAd and carries no creatives or inline fields, so the name says it is a resolved ad when it is not. Readers can misread it, and code that handles slots can easily treat it as a success case. The name should state that the wrapper failed.

The accumulator's `build()` for the wrapper-error path collects the wrapper data, including extensions, and returns `ResolvedAdWrapper(this)`. That class takes a `WrapperErrorState` builder and implements `RejectedAd`, not `ResolvedAd`. Its own doc comment says it has no creatives. The name is the only thing that suggests success, and it sits next to `ResolvedAdImpl` in the imports, so the two are easy to confuse. A rename fixes this without changing any behaviour. I won't restructure the hierarchy, because the type relationships are already correct.

I'm calling it `FailedWrapper` and updating the import and the construction site in the accumulator. Every other reference to `ResolvedAdWrapper`, such as `when` branches, tests, and KDoc links, still needs a search. Both classes are internal, so nothing outside the module should break. A test should check that the error accumulator builds a `FailedWrapper`, that the result is a `RejectedAd`, and that it is not a `ResolvedAd`.